Two whiteboard problems need fixing. Deleting a shape by id silently does nothing when an earlier shape in the list has no id, so later shapes stay on screen. Separately, when a PPT page image fails to load, the view keeps retrying the backup hosts forever. Deletes should reach every shape, and image retries should stop after each backup host has been tried once.

In the shape-delete loop, a shape whose id is null makes the method return at once, so nothing after it is ever checked. A single id-less shape, which can happen as the new test shows, blocks deletion of everything behind it. The fix is to skip that entry and keep looking. I keep the suffix-based match as it is, so the first shape whose id ends with shapeId is still the one removed. The test should add an id-less red rect, then a blue rect "s2", and delete "s2". It pins down that the red pixel stays and the blue one is gone.

For image loading, the SimpleTarget's failure path posts a runnable. That runnable advances backupPicHostIndex modulo the host list and reloads the same target, with no limit. If every host fails, this loops endlessly. I'll give the anonymous target its own retryCount field. Because a new target is made per load, the budget resets on each new image rather than being shared. At the top of the runnable I bail out when pbRoom or backupPicHost is null, when the list is empty, or when retryCount has reached the list size. Otherwise I increment the counter and go on. The existing null and size guard around the index step becomes redundant but harmless. Its comment needs updating to say each backup host is tried at most once per load.